The helper classes around DragSortScrollView hold a back-reference to the scroll view in a field named this$0. These are the child-position tracker (ImageLocate), the click and long-click listeners, and the two delayed runnables for blank creation and matching. The name says nothing about what the field holds, and the dollar sign makes the code awkward to read and search. It also looks like a synthetic field that nobody should touch. I want this reference to carry a clear, descriptive name in every one of these classes, with no change in behaviour, so the drag-sort code is easier to maintain.

Right now each helper class stores the owning DragSortScrollView in a final field called this$0, set from a constructor parameter of the same name. In ImageLocate every access to the owner goes through that field. This covers findViewById when a child is added, updateChildPositions after adding, moving or removing an entry, and startX and padding in getTotalWidth. The listeners and runnables use it in the same way, for dragging, dragChild, floatViewManager, handler, imageLocate, childClickListener, position, animateChildMove and moveDragChild. Nothing is wrong with the logic. The problem is the name: it tells the reader nothing and looks like compiler plumbing.

I'll rename the field and its constructor parameter to scrollView. It describes what the object is, and it reads naturally at call sites like scrollView.updateChildPositions(childInfos, true). I'm not turning these into real inner classes or folding them into DragSortScrollView. That would change their structure and the constructor signatures the owner calls, which goes beyond a readability fix. The constructor parameter and the field stay the same type and position, so callers that pass the scroll view in need no edits. Because ImageLocate is only one of several classes with this pattern, the same rename has to go into onLongClickListener, onClickListener, createBlankRunnable and matchBlankRunnable so the naming stays consistent. I also need to check that nothing outside these classes reads this$0 directly. A project-wide search should settle that, and the compiler will catch any reference I miss.

This is a pure rename, so behaviour should not change at all. A test should pin down the observable results. getTotalWidth should still return startX plus the measured child widths plus padding. Add, move and remove should still leave childInfos in the expected order with positions updated. A long click should still set dragging and hand the snapshot to the float view manager. None of these should differ before and after the rename.